The pull-to-refresh touch handling compares `refreshState` against bare numbers (3 and 4). A reader has to guess that 4 means a refresh is already running and 3 means the header is pulled far enough to release. The comparisons should read by meaning, and behaviour must stay exactly as it is now.

The touch listener decides two things. It refreshes on release only when `refreshState` is 3 and the header is fully out, either its bottom at or past `scrollState` or its top at or above zero. During a move it shows the release hint when the pull offset is above 5 and the pull hint when it is at or below 0, in both cases only if `refreshState` is not 4. The same 4 appears in the scroll listener's fling check. Nothing explains these values, so any change to the state numbering could silently break one of these sites.

I'll compare against named constants on `EzListView`: `REFRESH_STATE_ON` for 4 and `PULL_STATE_RELEASE` for 3. I'll use them everywhere those values appear, including the scroll listener, so the meaning stays in one place. I'll leave the 5 and 0 offset thresholds alone, since they are distances and not states. The constants must keep the values 3 and 4 exactly. After that, the remaining check is that where `refreshState` is assigned still agrees with them, which probably means using the constants there too. A test should drive pull, release and an in-progress refresh, and confirm that the hints and the refresh trigger behave as before.